The boolean parameter of both `addDataItem` overloads in `BookSeriesFragment` is spelled `isAddFristPos`, a typo for "first position." It makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

There are two `addDataItem` overloads. The one taking a single `Book` returns early when `dataList` is null or the book is already present. Otherwise it inserts at index 0 if the flag is true, or appends if not. The list overload loops over the books and passes the same flag to the single-item version for each one. The misspelled name `isAddFristPos` appears in both signatures, the `if` check, and the forwarding call. I rename it to `isAddFirstPos` in all four places.

This is a rename of a private method's parameter only. Callers pass the flag by position, so nothing outside these methods needs to change, and the logic is untouched. The one risk is missing a spot, which would break compilation, not behavior. A quick build would confirm it, and the existing tests for prepend versus append ordering and duplicate skipping should still pass unchanged.